On the TV show detail screen, a request for show details that comes back with an unsuccessful HTTP response is retried forever. If the server keeps refusing, the app keeps hammering it, the loading progress never goes away, and the user gets no sign that anything is wrong. Network failures are only logged, so the screen is left in the same stuck loading state. Retries should be bounded to the app's shared retry limit. When they run out, or the request fails outright, the progress should be hidden and a generic network error shown. No error should appear when the screen itself cancelled the call while closing.

Today `DetailCallback.onResponse` reacts to a non-successful response by cloning the activity's call from `ShowDetailActivity.getPlaybackModel(activity)` and enqueuing the clone with `this`. Nothing counts attempts, so a server that keeps answering with an error code causes an endless request loop. `onFailure` only prints the stack trace. As a result, neither path ever clears the loading indicator or tells the user anything.

I want the callback itself to hold a retry counter, because the same instance is re-enqueued every time and the count carries across attempts for free. I'll compare it against `ApiClient.MAX_RETRIES`, the shared limit the movie, person and episodes callbacks use too, so all screens behave alike. Once the retries are used up, I route the response into `onFailure` with an `IOException` carrying the HTTP code. That way exhausted retries and transport failures end in one place instead of two copies of the cleanup. In `onFailure` I return early when `call.isCanceled()`, since the activity probably cancels its call while closing and a toast then would be wrong. Otherwise I hide `getLoadingProgress(activity)` and show `R.string.error_network_generic`, which probably needs to exist in the string resources.

Edge cases: the post-increment means exactly MAX_RETRIES extra requests before giving up. A retry that later succeeds continues down the normal path untouched. Tests should pin down the number of re-enqueues under persistent errors, a single error toast after exhaustion, the progress being hidden, and no toast for a cancelled call.